Several small lifecycle and state bugs show up around finished games. After a game ends, closing the rules or settings panel restarts the clock, so the time keeps counting on a finished board. Cancelling the new-game dialog after a finished game leaves the mini-rules flag set. Starting a new game while the previous reveal animation is still running lets it paint over the fresh board. The first seeded game counter comes out one too high. Closing the activity leaks the sound pool, and the once-a-second timer keeps re-posting. All of these should be fixed.

The clock is driven by a Runnable on `handler` that re-posts itself every 1000 ms and only advances `seconds` while `running` is true. Today the rules branch of `onClickHome` sets `running = true` unconditionally, and so does the settings branch. If the player opens either panel after a game is over and then closes it, the timer starts again on a finished board. For rules I want `running = !gameOver`, which resumes only a game in progress. For settings I drop the assignment entirely. When the size changed, `dialogNewGame` runs, and its cancel path already resumes the timer only when `!gameOver`. I still need to check the unchanged-size path to confirm the timer is resumed correctly there for a live game. I then reword the method comment to say "resumes the timer of a game in progress".

In the cancel handler of `dialogNewGame`, `showMiniRules = false` currently sits inside the `!gameOver` check. So cancelling after a finished game leaves the flag set, and the mini rules can probably pop up later when nobody wants them. Clearing the flag has nothing to do with the timer, so I move it out of the condition and keep only `running = true` guarded.

`openBoard` reveals cells through delayed posts on `handler2` and `handler3`. If a new game starts before an earlier reveal has finished, those pending callbacks still fire and paint cells onto the new board. The clean fix is `removeCallbacksAndMessages(null)` on both handlers at the top of `openBoard`. That drops everything queued for the old board before the new one is laid out. I'd rather do this than track a game generation number inside each Runnable: it needs no new state, and those handlers seem to exist only for the reveal. I should confirm nothing else posts work to them that must survive a new game.

The statistics code seeds `kolgame1`/`kolgame2`/`kolgame3` from `skol1`/`skol2`/`skol3` when the counter is zero or missing, then stores `subtract + 1`. The `skol` value in the other preferences file already includes the game just finished. Adding one on top counts that game twice, so the first seeded counter is one too high. Subtracting one from the seed fixes this for all three types and leaves the increment unchanged. One edge case: if `skol` is also zero, the seed becomes -1 and the stored counter is 0. I should check that `skol` is always written before this code runs, so that it is at least 1 here.

For teardown I add `onDestroy` to release `msoundPool` before calling super. The timer loop re-posts forever, so it keeps the activity alive and touches `tvTime` after destruction. Guarding the re-post with `!isDestroyed()` ends the loop on its next tick. That is lighter than removing callbacks from `handler` in `onDestroy`. The comment changes from "the life of the handler" to "the life of the activity". A sound played after release could be an issue, but nothing should call `zvukClick` once the activity is destroyed.

Tests should cover these cases. After a win, opening and closing rules or settings must not change `seconds`. Cancelling the new-game dialog after a win must leave `showMiniRules` false. Starting a new game in the middle of a reveal must leave no stale cells painted. With an empty `kolgameN` and `skolN` equal to 1, the stored counter must be 1. After the activity is destroyed, the timer must not post again.